The home and category news screens misbehave in two ways. Pulling to refresh on the home list can fail when the list lays out while the reload is still in flight: the rows are cleared but the list is never told, so it breaks. When the feeds come back empty, the loading dialog and the pull-to-refresh spinner never finish, and the urgent-news page does not clearly say there is no urgent news. Both should behave properly, and the home tests should pin that down so it does not regress.

The current pull-to-refresh test on the home page switches the network off, sends a drag gesture to `pull_refresh_scrollview` inline, and checks that `NoInterNetConn` shows the `no_connection_message` text. It never pulls while online, so the normal reload path goes untested. In `ListNewsMain`, that path calls `ListNews.clear()` before `prepareListData()` but does not notify the adapter. A `ListView` that lays out in that window sees its count change without a notification and fails. The empty-feed case has a similar gap. When the feed array is empty, `news1` stays unset and the headline code throws into the catch block. Today that catch only prints the stack trace, so the refresh completion and the dialog dismissal after the headline code never run.

For the test, I want two pulls in one test: one while online, then one while offline. So I am moving the drag gesture out into a small static `pull(View)` helper that both pulls can share. The online pull has to hit the exact window that fails. After the pull I wait until the adapter reports zero rows. Then I force a real layout pass by calling `layout` with the bottom edge moved by one pixel, because a plain `requestLayout` may not run synchronously under Robolectric. Then I wait for the list to reach 10 rows again. If the adapter is not notified on clear, that layout is where it breaks. After that, the existing offline pull and the error-screen check stay as they are.

The empty-feed test needs its own server data. `AppRun.online()` returns early when a server is already listening, so I first call `AppRun.offline()` to stop any running instance. I then start a new one with the data-file overload, pointing it at a temporary file that holds a single category line and no news. The `finally` calls `offline()` again, so later tests get a fresh default server instead of the empty one. The test then walks the three places that load data. First it waits on the home page until `ShadowDialog.getLatestDialog()` is no longer showing. Next it opens the first category through `sendNewscat(MainActivity.catlist.get(0))` and waits for the dialog again. Finally it clicks `TV_ARGENT` and checks that the urgent page's `TV_ERROR` shows the `no_argetnt_news` string.

On the production side, `ListNewsMain` gets `notifyDataSetChanged()` right after the clear. Its catch block also notifies the adapter and ends the refresh and the dialog. I update the comment there so it no longer describes skipped steps. The category and urgent fragments probably have the same empty-array failure, and they still need a look so the dialog ends there too. One risk is that `getLatestDialog()` could be a leftover dialog from an earlier page rather than the one currently loading. Waiting after each navigation should keep that from matching a stale dialog, but I will keep it in mind if the test turns flaky.

The tests need to pin down three things. The reloaded list must come back to its full count of 10 after a layout in the middle of the reload. The loading dialog must close on both the home and category pages when the feed is empty. The urgent page must show its "no urgent news" message. The offline pull must still land on the no-connection screen.